The Match model names its fields as if it were a football data feed: half-time scores, extra time, home and away team IDs, stage and venue. In practice those slots hold something else. The "half-time" values are the user's prediction, "extra time" is the points earned, and the two IDs are the competition and the original league. Code such as the fixture list filter and row building in MatchesFragment reads like it filters by home team and shows half-time scores, which is misleading and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Today MatchesFragment filters fixtures by comparing item.homeId against sets of values. Case 1 keeps 0, 2, 5 and 6. Case 2 keeps 3, 4, 5 and 6. Case 3 keeps 1, 2, 4 and 6. Those sets are clearly competition codes, not team IDs. The row builder uses hasHalfTime, halfTimeHome and halfTimeAway to fill "star", "homepred" and "awaypred". It puts extraTime into "points", and homeId and awayId into "comp" and "origlid". The row keys already describe the real meaning, and the DataHelperTest comment says "prediction, points, competition and original league". Only the Match field names are wrong.

I rename the fields in Match so they match their contents. The new names are hasScore, hasPrediction, homePrediction, awayPrediction, points, competition and originalLeagueId. The constructor's stage and venue become homeLiveName and awayLiveName, and its parameters are renamed the same way. I prefer a plain rename to adding accessors or a separate view-model on top of the old names. Accessors would keep the misleading names alive underneath. The row keys are already correct, so nothing downstream needs a translation layer. I also reword the "star" comment in MatchesFragment to talk about predictions, not half-time values.

The parsing behaviour must stay identical. The text "null" still marks an absent value. Either side being present still sets the flag. A parse failure still leaves later fields at their defaults, and a match with one prediction side set still shows "star" as 1 or 2. "points" is still filled only when both a score and a prediction exist.

Other users of these fields have to move too. DataHelper's save call, WidgetViewsFactory's prediction text, DataHelperTest and MatchesMessagesTest all change. Anything that reads or writes stage or venue, or builds Match from web or database rows, probably needs a look as well. The existing tests are the right guard. They should show that saving and reloading keeps the prediction, points, competition and original league. They should show that a stored prediction appears in the row and the widget. They should also show that the comp filter still returns only the expected competitions.